The video list screen, and the screens that navigate to it, still use local names left over from an audio app: `audioListModel` for video items, `in_audioAllVideo` and `in_AudioMain` for intents that open the video screens, and a generic `jsonArray2` for the saved playlist ids. A reader following the playlist save, load and remove code has to translate each name back to what it really holds. These locals should be renamed to describe videos and the saved video list. Behaviour must not change, because this is a readability cleanup.

In VideoListActivity, getVideoById queries the media store in two places. Each time, it builds a `VideoItem` from the matching row, closes the cursor and returns it, and in both places the local is named `audioListModel`. The click handler for `R.id.imgAdd` builds an intent for `AddVideoActivity` named `in_audioAllVideo`. The playlist code reads the stored "list" string from shared preferences into a `JSONArray` called `jsonArray2`. One path rebuilds `Constant.playList` from those ids and holds each looked-up item in `viIte`. The other path copies every id except the removed one into `jvideoArrNew`. The code works. The names just describe audio, or describe nothing.

Nothing here is a bug. The names tell a reader the wrong domain, and `jsonArray2` sits next to `jvideoArrNew` without saying how the two differ. I'll call the stored array `jvideoArrSaved` so it pairs clearly with `jvideoArrNew`. I'll use `videoItem` for each constructed or looked-up `VideoItem`, and name intents after where they go: `in_AddVideo` here, and `in_VideoList` in AddVideoActivity and VideoPlayMainActivity, where they open VideoListActivity. The same `jsonArray2` and `audioListModel` names appear in AddVideoActivity's save and load code, so I'll rename those too and keep the vocabulary the same across screens.

I'm keeping the rename to local variables only. I could also rename the "adnoload" extra key, or the `your JSON Array` log tag, but the extra is a string that both sender and receiver must match. The log tag is only output. Touching either turns a pure rename into something with effects, so both stay as they are. The `(int) videoId` narrowing, the `videoId == id` recheck, the cursor closing and the "[]" default all stay exactly as they are.

The hazard is shadowing or collisions. In the restore loop, `videoItem` is declared inside the for body. It must not clash with another `videoItem` in that method's scope. It probably doesn't, but I need to check. In getVideoById, the two `videoItem` declarations sit in separate blocks, as `audioListModel` did. In AddVideoActivity, every use of `jsonArray2` in the save method has to change, including the inner duplicate check that spans a line break (`jsonArray2` then `.getInt(j)`). A missed one would fail to compile, so the compiler catches the mistake rather than letting a behaviour change through. I'll also grep for any leftover `audioListModel`, `in_AudioMain`, or `jsonArray2` across the project.

No new behaviour needs a test. The useful check is that the existing flows still work the same: saving checked videos, restoring `Constant.playList` in saved order while skipping missing ids, and removing an id so the rest keep their order. Navigation from add, back and play screens should still open the same activities with the same extra. The project compiling cleanly is the main proof that every reference moved together.